Recalls with afternoon or evening timestamps sort in the wrong order. Timestamps with hours of 13 or later do not keep the time as written, so the ordering by date and time is off. Recalls should sort by their actual 24-hour date and time.

In compare, RecallDateComparator builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'hh:mm:ss". The hh field is the 12-hour field, and the existing comment already says that hours above 12 are read under lenient parsing and may not match a 24-hour time. The timestamps are ISO-style strings with a 'T' separator, so they are probably 24-hour. Under the 12-hour field a value like 15:00 may not come out as 15:00, and "12" may be taken as the midnight hour. So within a single day the order can be wrong. Switching the pattern to HH fixes this, since HH reads hours 0 to 23 as written. Adding AM/PM handling would not help, because the strings carry no marker.

The date-only format1 and the long1/long2 fallback stay as they are. A test should compare two recalls on the same day, such as T09:00:00 against T15:00:00, and T00:30:00 against T12:30:00, and check that they sort in true chronological order.